The V2 product filter screen does not build. Its RxJava chains, RecyclerView and GridLayoutManager calls, support action bar setup and guide overlays use single-letter methods and classes such as `.a()`, `.b()`, `n()`, `H()` and `RecyclerView.l` that the real library APIs do not offer. It also binds the root layout by an id the layout no longer uses. The grid adapter's click listener and the long-press and back-to-home handlers are not connected in a way the rest of the code can reach. The screen should compile and behave as intended: paged loading, list/grid switching at the same position, a full-width footer, add-to-cart, favorites and the guide overlays.

The activity currently calls methods whose names tell me nothing: `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber(...))` on the service observables, `buyActivityFilterRv.a(...)` with both a listener and an int, `linearLayoutManager.n()`, `gridLayoutManager.H()`, an anonymous `GridLayoutManager.b` with an `a(int)` method, and `b().a(true)` on the activity itself. None of these exist in the RxJava, RecyclerView or AppCompat APIs the project compiles against, so the file cannot build. The same problem appears in the sibling activity and in `CartFragmentV2`, so this is one piece of a wider cleanup.

The fix is to map each call to the real API by its argument types and by what the surrounding code expects. On an observable, a scheduler argument followed by a subscriber means `observeOn` and then `subscribe`. The favorites chain needs more care because `a` and `b` each appear twice. `.a(requestHelper)` takes an action, so it is `doOnSubscribe`. The first `.b(scheduler)` is `subscribeOn`. The second `.a(scheduler)` is `observeOn`. The final `.b(subscriber)` is `subscribe`. I keep that order so the loading helper still fires on subscription. On the RecyclerView, `a(listener)` is `addOnScrollListener`, with the callback being `onScrollStateChanged`, and `a(int)` is `scrollToPosition`. On the layout managers, `n()` becomes `findFirstVisibleItemPosition()` and `H()` becomes `getItemCount()`. The span lookup becomes `setSpanSizeLookup` with `getSpanSize`, so the last position, the footer, still spans 2 columns and every other position spans 1. On the toolbar, `b()` is `getSupportActionBar()`, and the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which matches a toolbar with a back arrow and a custom title view. For the guides, the highlight library's position callback becomes `OnBottomPosCallback`, the shape becomes `CircleLightShape`, and `d()` becomes `show()`. The offsets stay at 30f and 0f.

I could paper over this with small adapter methods named `a`/`b`. That would keep the code unreadable and tie it to names no library documents, so I am going straight to the real API names.

The binding and wiring need attention as well. The root layout id becomes `root_view`, which is the id the other filter activity now binds too. The grid adapter's click listener should go through a list-item click class instead of `ProductFilterItemBridgeC`. `showListLongPressMenu` and `backToHome` become package-private `final` methods named `onListItemLongClick` and `onFilterViewClick`. A listener class outside the activity probably calls them, and `private` would block that. I need to confirm that the click classes in the package call exactly those names and signatures.

Some behaviour should stay as it is. Scroll-to-bottom paging still checks `canScrollVertically(1)` and `pageIndex != -1`. The list/grid toggle still reads the first visible position from the outgoing manager before swapping, and refills from `defaultProducts`. The order of `showProducts` and `setAdapter` still differs between the two branches, and I'm not changing that. One edge case: on an empty list, `findFirstVisibleItemPosition()` can return no position. That value then goes to `scrollToPosition`, so it is worth checking that this is harmless.

A test should pin down a few things. The file compiles. Toggling between list and grid keeps the first visible item. The footer occupies the full row in grid mode. Reaching the bottom loads the next page until `pageIndex` is -1. Add-to-cart and add-favorite results reach `handleResult` on the main thread. The "top" button scrolls to position 0. Both guide overlays appear.